Coroutine bodies such as InstalledBanksLoader begin by passing their resume value to com.bumptech.glide.c_2.Y, an image-library helper whose name says nothing. It is unclear to readers whether a failed resume is rethrown. The call should plainly be Kotlin's standard result-failure check, so behaviour is obvious.

Right now invokeSuspend in InstalledBanksLoader takes the incoming result object and hands it to com.bumptech.glide.c_2.Y before it builds the installedBanks list. This is the point where a suspend lambda should rethrow the exception if it was resumed with a failure. Routing that check through a class in the Glide package with an unclear name hides its purpose. It also ties coroutine code to an image-loading library for no clear reason. The same call opens many other SuspendLambda bodies: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask and others. They should all change together.

I'll replace the call with kotlin.ResultKt.throwOnFailure(obj) and add the import. That is the standard library's meaning for this spot. I'm not wrapping it in a local helper, because that would just be another indirection. Before removing anything, I still need to check that c_2.Y really matches throwOnFailure. One class's comment describes its body as doing nothing except the c_2.Y call, so that comment probably needs updating too. A test should check that resuming with a failure result throws that failure and does not run the body. With a normal value, the body should still run and return Unit.INSTANCE.